The data-adjustment sort rules order rows wrongly. GROUPSEQ_SORT compares groupnum as text, so group "10" comes before group "9", and a null groupnum throws a NullPointerException. GROUP_SORT does not sort at all and returns the collection unchanged. Group numbers should sort as numbers, and GROUP_SORT should order rows by group number, so that adjusted data comes out in the expected sequence.

Right now reSort builds a sorted List only for GROUPSEQ_SORT and SEQ_SORT. Every other rule, GROUP_SORT included, falls through and returns the input. In GROUPSEQ_SORT the groupnum key uses Comparator.comparing over getString, so it sorts as text, and a null string makes the comparator throw. Only dseq already uses comparingInt. I'll switch groupnum to comparingInt over getInt("groupnum") so both keys compare numerically. I'll also add a GROUP_SORT branch that sorts a stream by groupnum alone, using the same style as SEQ_SORT. I'm keeping the existing stream-and-collect pattern rather than sorting the collection in place, because callers may pass fixed-size or shared lists, and NO_SORT should still hand back the same instance. How getInt treats a missing groupnum still needs checking. I expect it gives a default rather than throwing, but I haven't confirmed that.

The doc comment needs updating to say that only NO_SORT returns the collection itself. The test should use int group numbers in which 10 and 2 sit together. It should check that GROUPSEQ_SORT orders 2 before 10 within each level, that SEQ_SORT is unaffected, and that GROUP_SORT keeps the input order among rows with equal groupnum, since the stream sort is stable. It should also check that NO_SORT still returns the same instance.